Connecting to a camera over Wi-Fi does not complete properly. After login, the app misreads the camera's replies, so its base info, capability, module state and session end up in the wrong places. The device should be added with correct serial, model and connection state.

Inside DeviceMsgHandler, a switch on the reply's message type sends each response to a parser on the helper. Today, type 8 goes to parseDevBaseInfo, 13 to parseDevCapability, 5 to handleModuleState and 15 to parseAcSession. Those pairings look crossed. The session reply, which is probably the answer to API_RequestSessionID, probably arrives as type 8. The base info reply, probably API_GetBaseInfo, probably arrives as 13. If so, the session is never picked up and base info gets parsed from the wrong payload. That would leave the device without its sn and model, and the connect flow would stall. I need to confirm the type codes against where the request types are defined.

The fix is to reassign the four cases: 13 goes to base info, 5 to capability, 15 to module state and 8 to session. Each value still appears only once in the switch. I am not touching the parser methods themselves. The test should drive a search-and-connect against a fake camera. It should then assert that the connected device has the expected sn, model, name and IP, that isConnected is set, and that the camera received both the session and base-info requests.